The sensor setup screens (sensor edit, sensor list, sensor select and pairing) identify sensor kinds with bare numbers such as 16, 17, 37, 38 and 55. They choose icons, set the siren and power-switch trigger, and decide which sensor type to send. Nothing at those sites says which number means which sensor, and a mistyped code would fail silently. The SDK's sensor info class already names these types. Every screen should use those names, so the intent is readable and the codes cannot drift apart between screens. Behaviour must stay exactly the same.

In the edit fragment, raw literals carry the whole type vocabulary. The icon chain compares currentSensor.mType with 17, 16, 38, 37, 55, 22, 21, 25 and 40. The save path calls findSensorIndex((byte) 37) for the siren box and findSensorIndex((byte) 38) for the power-switch box. The visibility checks call findSensorIndex with the same two literals to hide a box when no such sensor exists. The debug log already prints labels like "checkSensorExist(SensorInfo.TYPE_POWER_SWITCH)" next to findSensorIndex((byte) 38). So the names are known, but the code doesn't use them, and the label and the value can disagree without anyone noticing.

The list, select and pairing fragments repeat the same nine codes in their own if-chains and switch. A single typo in one place would give a missing icon or the wrong type sent, with no compiler help. My fix is to refer to the SensorInfo constants: TYPE_MAGNETIC, TYPE_PIR, TYPE_BUTTON, TYPE_REMOTE, TYPE_TAG, TYPE_INDOOR_SIREN, TYPE_POWER_SWITCH, TYPE_DOORCHIME and TYPE_SMOKE_DETECTOR. The select and pairing fragments need an import of com.lorsatec.sdk.p2p.device.extend.SensorInfo. I still need to check whether the edit and list fragments already import it.

I could declare private constants in each fragment or add an app-side enum. That would give four more copies of the same table, the very drift I want to remove. Since the SDK class already owns the concept, it should be the single source. I'm also leaving the if/else chains as they are rather than turning them into switches or lookup maps. That keeps this a pure substitution that is easy to review, and keeps the current behaviour where an unlisted type leaves the icon unchanged.

The types matter. findSensorIndex takes a byte, and the select fragment passes these values to Bundle.putByte. That only compiles cleanly if the constants are declared as byte. If any of them is an int, the calls need casts again, or putByte would fail to compile. I need to confirm each constant's declared type and, more importantly, its value. It must equal 16, 17, 21, 22, 25, 37, 38, 40 and 55 respectively, otherwise this "rename" silently changes which icon shows or which type gets paired. The comparisons with mType promote both sides to int either way, so nothing changes there.

Existing semantics must survive the change. mMisc still receives the sensor's own index from findSensorIndex, not a list position. If both boxes are checked, the power-switch assignment still runs after the siren one and wins. If neither is checked, mMisc keeps its old value. The box stays hidden when findSensorIndex returns -1, so a checked box can't store (byte)-1. The select fragment's default branch still falls back to magnetic. The debug log still scans the list once more per type. I'll update the comments that mention "type 38" or "type 16" so they use the names. I'll also look for other sites in the project that still compare against these literals.

A test should pin each SensorInfo constant to its numeric code, so a future SDK change can't shift them. It should also check, for each type, that the edit, list and pairing screens choose the same drawable as before. On save it should check that mMisc gets the siren's index, or the power switch's index when both boxes are checked. And it should check that each button in the select screen still puts the same sensorType byte, including the magnetic default.